The adapters behind the "today" trading screens keep their rows in fields whose names describe the wrong kind of record. The adapter for today's sales stores its list in a field called depositList, and the adapter for today's deal details calls its list entrustList. Nothing is broken at runtime, but a reader opening either class is led to think it shows deposits or entrusted orders. The field, constructor parameter and setItems parameter names should match what each adapter actually displays, with no change in behaviour.

SaleTodayAdapter is a BaseAdapter over a raw ArrayList whose items it casts to SaleToday in getView. It copies the caller's list with clone() in both the constructor and setItems, and setItems then calls notifyDataSetChanged. getCount and getItem read the same field, and getView fills commodity name, order number, price, quantity, status and date/time from it. The field is called depositList, and so are the constructor and setItems parameters. That name has nothing to do with sales. It looks like a leftover from another adapter built the same way. DetailsTodayAdapter has the same problem with entrustList holding DetailsToday rows.

I'm doing a plain rename: saleList in this class and dealList in the details adapter. Both names say what the rows are, and they fit the class names. I thought about also adding generics, such as ArrayList<SaleToday>, to get rid of the repeated casts in getView. That would change the public constructor and setItems signatures, and callers would need to be checked, so it stays out of scope. The same goes for the System.gc() calls and repeating saleList.get(position) seven times in getView: they are odd but belong in a separate change, and a rename should not change behaviour.

The field and the parameters share one name, so the assignments in the constructor and setItems have to keep the this. qualifier. Otherwise the constructor and setItems would assign the parameter to itself and the field would stay null. Both assignments keep this.saleList on the left side. Every read in getCount, getItem and getView has to move to the new name, or the class won't compile. The parameters are positional, so callers that pass lists in should not need any change.

No test should have to change. A simple check is to build an adapter from a list of SaleToday items, call setItems with another list, and confirm that getCount and getItem follow the new list. Changing the caller's original list afterwards should not affect the adapter, because of the clone. The same check works for DetailsTodayAdapter with DetailsToday items.